On the lower-staff screen, three things go wrong. The empty view and the send button stay in the wrong state: once a search returns no rows, a later search that finds rows keeps the empty view showing and the send button hidden. Selections made before a new search carry over to the new results. After a successful send, the select-all toggle comes back in the wrong state. The list, the empty view, the send button and the selection should always match the current results.

The response handler in getLaborList only ever shows empty_view and hides commit, and only when the list has no rows. It never shows commit or hides empty_view again. So the first empty result leaves the screen stuck until it is reopened. I'll set both views on every successful response from list.size(), in both directions. I'm not adding the reset in the failure path: a failed request should leave the views alone. The text watcher resets key and calls getLaborList but leaves the adapter's selection map as it is. Old checks then stay on rows from an earlier search. Calling adapter.clearMap() before reloading fixes that. I still need to confirm clearMap empties the map without recreating it.

After a send with code 0, the handler calls adapter.setMap() and then hides all and shows no_all. That looks inverted. Once setMap resets the selection, the toggle should show the select-all control, so I'll swap the two. I should check what setMap does to be sure the pairing is right. Tests should cover three things: an empty search followed by a search with results brings back commit and hides the empty view, typing in the search drops existing selections, and a successful send leaves all visible and no_all gone.